The UI test classes for the app's jobs have each grown their own copies of the same small helpers: reading the toolbar title, looking up the web page on screen, opening a navigation destination directly, restarting the app, and changing the user's nickname from "another phone" by building raw HTTP requests with the stored token. The "me" tab tests are among the worst. The copies drift apart and clutter the tests. Keep one shared set of helpers that every test uses, so each test reads as the user's steps. Merge checks that duplicate an existing walk through the "me" tab entries.

MeTest defines a private `title()` that casts the "toolbar" view to an appcompat Toolbar, and a `text(key)` that reads a TextView. It also has a `page()` pairing that title with the WebView's last loaded URL, and `renameElsewhere(name)`. That last helper pulls the token out of the "privacy" shared preferences and sends a PUT with a `nickname` form field to the test server's `user_info` endpoint through a fresh OkHttpClient. `classListShowsTheClasses` calls `Navigation.findNavController` on `R.id.host_fragment` itself and then settles. CatalogueTest and AccountTest carry their own variants of the same ideas: a `page()`, a `restart()`, row readers and a text shortcut. MyListsTest already uses an `AnotherPhone` helper for acting on the server as the same user. So the need is consolidation, not new behaviour.

I will lean on the shared base and that helper. `title()` and a `navigate(destination)` that finds the nav controller and settles belong in AppTest, probably next to `restart()`. Nickname changes go through `AnotherPhone("13700000301").rename("王小明")` instead of hand-built OkHttp calls. That removes the OkHttp, Context, App and Navigation imports here. `page()` has no caller left in MeTest, so it goes too. I need to confirm AnotherPhone logs in as the given mobile and sends the same update the app's own session would. The refresh-and-see-"王小明" assertion depends on the server actually holding the new nickname.

`Device.server` is used with `!!` today. If the base now guarantees a running server, `Device.server.lastCode(...)` reads better. Whether that property is really non-null still needs a check against Device. If it is still nullable, the call will not compile, so both places must agree.

`billRecordsAndLecturerPagesOpen` repeats what the entries loop already does. The loop taps "账单记录" and "成为讲师", checks the screen text, and goes back. Rather than keep a separate test that taps the same rows again, I fold its stronger checks into the loop with a `when` on the entry name. For "账单记录" I check that the toolbar title equals the expected screen text and that the "recyclerView" adapter has zero items; a null adapter counts as zero. For "成为讲师" I check that some text starts with "欢迎加入我们的讲师团队". All other entries keep only the existing text check. Importing RecyclerView directly replaces the fully qualified name.

In `rechargeHighlightsTheChosenAmount`, comparing `text("充值金额：￥500")` with its own key only proves the view exists. A plain `assertNotNull(device.find(...))` says the same thing honestly and matches how the ￥300 case is already checked. That lets `text` go.

The tests themselves must still pin down the behaviours: the profile refresh shows the nickname changed elsewhere, the bill records page has the right title and an empty list, and the lecturer page shows its welcome text. The class list opened straight from the graph must show "班级列表" and its three classes. The other test classes follow the same pattern, using `device.texts()`, the shared `shows` and `restart`, and dropping their local copies. Once all of them compile against the shared helpers, no unused imports remain. Running the whole suite is the real check that nothing lost coverage in the merge.